FiatTitleLambda2 declares its title field, its constructor parameter and its loaded-content lambda with opaque one- or two-letter type names (p0, g) from the compose resources and runtime packages. These names say nothing about what the values are, which makes the code hard to read and maintain. Those declarations should use descriptive type names that state what each value is.

FiatTitleLambda2 holds a string resource for the screen title and builds a composable lambda under a fixed key for the loaded account content. Right now the title field and the constructor parameter are typed as org.jetbrains.compose.resources.p0, and the loadedContent local is typed as androidx.compose.runtime.internal.g. Anyone reading this class has to guess that p0 is a string resource and g is a composable lambda. I'm switching them to StringResource and ComposableLambda, which match the roles the surrounding code and comments already give them. The factory call h.c, its key -1842704338, and the FiatWeightedButton arguments stay exactly as they are.

This should not be done for one file alone. The same p0 and g types appear in sibling lambdas such as FiatTabsLambda, ToolbarLambda and ContainerGroupLambda, and other opaque types like l3 and a1 appear there too. All of them need the same treatment in the same pass, along with any imports, so that every call site agrees on one name per type. The names h.c and s0.e remain unclear for now, and I'm leaving them alone. A build across all touched files is the main check. Behaviour should not change, so existing screen tests for the fiat title should still pass.